Looking up several items by number goes through its own batch request and its own parser. That path can disagree with what the single-item lookup returns for the same number. I want each requested number to resolve exactly as a single lookup would, with results in the order the numbers were given.

Right now `getItemsByNumbers` sends one `getItemsByIds` request to the data server and hands the response to `itemParser::parseItemsByNumbers` on the main thread. `getItemByKey` has its own request and parsing for the same kind of item. So there are two code paths that can drift apart in which revision they pick and how they map fields. The simplest fix is to drop the batch path and build the list from `getItemByKey`. I stream the numbers with `Observable.fromIterable`, use `concatMapSingle(this::getItemByKey)` and collect with `toList()`. I choose concat over flatMap so the results keep the input order and the calls run one after another instead of flooding the server. The cost is one round trip per number, which I accept.

There are some edge cases. An empty iterable now gives an empty list without any request. If any single lookup fails, the whole `Single` fails. The old `observeOn(mainThread)` goes away, so the threading now follows `getItemByKey`, and callers probably need a check. A test should ask for several numbers and assert that each entry equals the `getItemByKey` result, in the same order.